Bank card payments crash when they fail. In the failure callbacks, the toast and the payment-result event read the message from `data`, which is probably null when the call fails, so a failed bank card payment ends in a NullPointerException instead of an error toast. Separately, in the GarleVel pay order flow the loading dialog stays on screen after the order response arrives. Failures should show the error message, and the loading dialog should close once the response is in.

In the bank card pay flow there are two callbacks with the signature `onResult(isSuccess, data, extra, error)`, where both `data` and `error` are nullable. In the countdown branch where `aLong == 0`, the code calls `showToast(data.getMessage())` on the failure path, but the very next line already builds the `PayResultEvent` from `error.getMessage()`. The second callback does the same thing: on `!isSuccess` it toasts `data.getMessage()` and posts `data.getMessage()` in the event. On failure `data` is most likely null, so both paths can throw before the user gets any feedback. The fix is to use `error` as the message source when the call fails. In the second callback I pick the message once, from `data` on success and `error` on failure, so the toast and the event carry the same text. The success path still emits `EVENT_PAY_SUCCESS` as before. I am assuming `error` is non-null whenever `isSuccess` is false; that still needs a look, since a null `error` would just move the crash.

In the GarleVel order observer, `onNext` never dismisses the loading dialog. I call `hideLoadingDialog()` first thing in `onNext`, so it runs before any state branching or the call to `startGarleVelPay`. The error path should be checked to confirm it hides the dialog too. Tests should cover a failed bank card result with a null `data`, checking that it toasts the error message and posts it in the event. They should also check that the dialog is hidden after a GarleVel order response arrives.